The car boss code uses misleading names. The fields that drive its escape sequence are all called "sink…" (delay, timer, start X/Y, speed, depth), yet the boss moves upward when it escapes, and the comments on those fields already call it "rising". The touch handler's second parameter and a local that holds the camera's right edge are also named as if they meant something else. Rename these so they match what the values actually are, so that readers do not have to work out the real meaning. Behaviour must stay exactly the same.

The escape in state 6 works like this. Once the explosion finishes, the boss stores posY and posX as its start position. It increments a timer, and after the delay it subtracts the speed from posY each frame until posY reaches the start Y minus the depth. So it moves up the screen, and the field comments say "rising". The constructor comment agrees: wait 10 frames, then rise 512 per frame for 5120. Every one of these fields is still prefixed "sink", which suggests downward motion, and sinkDepth is really a height above the start point. I will rename the six fields to riseDelay, riseTimer, riseStartY, riseStartX, riseSpeed and riseHeight. That makes the arithmetic readable as "posY > riseStartY - riseHeight".

One field has a second job. Later in state 6, during exit phases 3 and 4, the same speed is added to posX. The cage spawns once posX minus the start X is greater than the depth value in phase 3. So riseHeight ends up also used as a horizontal distance. I considered splitting it into a separate field, but then the constructor would need a second constant set to the same value. That would be a real structural change rather than a rename. The constructor comment already records the reuse, so I will keep one field and update that comment to say riseHeight is reused.

Two other names mislead in the same way. In the camera setup, a local holds Camera.VIEW_W plus camX and is passed to setTargetRight, but it is named camY. I will rename it camRight. It is a plain local, so nothing outside that block changes. The second parameter of onPlayerTouch is called swing. I am renaming it to side, which is probably closer to what callers pass, though I should confirm against ActiveEntity's declaration and the other overrides. Java does not tie parameter names to the override, so this compiles whatever the base class calls it. I still need to check that the method body has no remaining reference to swing. If the body uses the parameter at all, every use must be renamed with it.

These fields are private to the class, so nothing else in the project can refer to them. A compile confirms that no old name is left anywhere. I have to catch every occurrence: the field declarations, the constructor setup, the state 5 to 6 transition, the rising check and the clamp, the phase 3 and 4 horizontal move, and the cage spawn condition. Missing one would not compile, since the old names will no longer exist.

The edge cases are about not changing any comparison while rewriting it. The rising check stays strict: greater than the target. The clamp still fires when posY is less than or equal to the target and exitPhase is 0. The cage condition stays strictly greater than, together with exitPhase == 3. None of the operators or constants change; only the identifiers do.

For testing, this should behave identically. A useful check is to replay the boss defeat and confirm these points:
- After the explosion, the boss waits 10 frames.
- It then rises exactly 5120 units at 512 per frame and snaps to the target.
- It moves right at 512 per frame.
- The cage spawns at the same frame and the same camera-centred X as before.